Two tests cover neighbouring restart scenarios separately: one checks that a fresh start resumes a pending replay, the other that a fresh start reloads a saved game once a bonus is reached. Neither shows that a game saved mid-replay can be resumed, played into the bonus at no cost, and then saved and reloaded again correctly. I want one continuous scenario that covers both restarts in sequence, so the whole path is checked end to end.

Today aNewStartLoadsTheSavedGame reaches the bonus through the playIntoTheBonus helper, records the credit afterwards, restarts, and checks the save files, game count, the RBB history tag, chip history and that credit survived before betting. Separately, aNewStartResumesAPendingReplay seeds the server with 4, plays a bell line and a replay line, restarts, checks that isSlotMainMaxBet reports 1, then pulls the lever and checks credit is unchanged. The two never meet, so a replay that resumes correctly but then fails to lead into the bonus, or a bonus save that only works when no restart happened mid-game, would slip through.

I fold the replay test into the load test instead of keeping both. After selectRole(3) I seed the server and play the bell and replay lines myself, capture the credit at that point, restart, assert the replay's bet of 1, and play a bar line that should cost nothing, so credit must still equal the captured value. From there the existing experience check, second restart and saved-data assertions follow unchanged. The explicit credit check after the second restart goes away because the final maxBet expecting credit - 2 already pins it, now against the value taken before the first restart. I still need to check whether playIntoTheBonus is used by other tests or becomes dead, and that the bar line after the resumed replay really produces the RBB the later assertions expect.